Several parts of the ongoing-trip screen use throwaway local and parameter names, such as `al`, `t1`, `t2`, `m`, `arg0`, `jArray`, `Info`, `results` and `i1`. These names make the emergency-alert dialog, the location handler, the Google API connection callbacks and the distance-matrix ETA parsing hard to follow. Each name should say what it holds: the dialog, the title and content text views, the message, the connection hint, the suspension cause, the failure result, the rows and elements of the response, and the duration in seconds. Behaviour must not change at all. This is a readability cleanup only.

The emergency-alert method builds an `AlertDialog` called `al` and fills two `TextView`s, `t1` and `t2`, from the `t_msg` and `t_content` ids. Two anonymous click listeners close over `al` to dismiss it. The `mHandler` override takes a `Message m` and switches on `m.what`. `onConnected`, `onConnectionSuspended` and `onConnectionFailed` all use the generic `arg0`. The distance-matrix `onResponse` copies the result into `jArray` and pulls `Info` from "rows", then `results` from "elements". It reads `duration.value` and parses it into `i1` before dividing by 60. None of these names tells a reader what the value is, and the JSON ones work against the key they come from.

I'm choosing names that follow the data or the framework's own wording. The dialog becomes `dialog`, and the text views become `titleText` and `contentText`. The handler parameter becomes `msg`. The callbacks get `connectionHint`, `cause` and `result`, which match what each argument means. In the JSON block I use `response`, `rows` and `elements` so each variable matches the key it is read from. `i1` becomes `seconds`, since the existing comment already says `duration.value` is in seconds, and that makes `seconds / 60` read as the conversion it is. I'm leaving `j`, the `JSONObject` in the alert click handler, and the loop indices alone. They are conventional and renaming them adds churn without making anything clearer.

A rename is only safe if it captures or shadows nothing new, and that is the main thing to check. `dialog` is captured by two anonymous `OnClickListener`s, so it must stay `final`. I also need to confirm that neither this class nor `MainActivity` has a field called `dialog` that those listeners meant to use. The same check applies to `msg` in the handler's switch body, and to `response`, `rows`, `elements` and `seconds` inside `onResponse`. If any of them matches a field that the surrounding code reads later in the same scope, the new local would hide it. Renaming the override parameters doesn't affect the interface contracts. In `onConnectionFailed`, `result` is a new name in a method with an empty body, so nothing can collide there.

While reading the ETA block I notice two things that look questionable. The outer loop runs over `response.length()` and fetches the same "rows" array on every pass. The emptiness check joins `!equalsIgnoreCase("")` with `!= null` using `||`. I'm not touching either one in this pass, because mixing a behaviour change into a rename makes both harder to review. They deserve their own look afterwards.

No other file needs to change. Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them. The string literals, the colour resource, the session key and the log tags all stay exactly as they are.

The check that matters is that behaviour is unchanged. The class must compile with the listeners still capturing a `final` dialog. A test, or a quick manual run, should confirm that the alert dialog shows "Emergency Alert" and "Are you sure want to alert", and that both buttons dismiss it. For the ETA path, a sample response with a `duration.value` of 605 should still parse to 10 minutes through the integer division. The handler should still call `transit` when it receives a message with `what` equal to 2.